In the audio screen, the value saved while the app asks for the permissions needed to set a track as ringtone is named as if it were a ringtone type. It is actually a permission request code, and a switch later turns it into the real RingtoneManager type. The name invites someone to pass it straight to code that expects a RingtoneManager type, and that would set the wrong kind of sound. The names and comments in this screen, and in the similar screen that shares the flow, should say what the value is. Behaviour must not change.

Today this activity keeps two pending fields, pendingRingtoneType and pendingTrackIndex, with -1 in both meaning nothing is outstanding. applyRingtoneWithPermission and requestWriteSettingsThenSet take a value called ringtoneType and store it in the field. That value is then passed as the request code to ActivityCompat.requestPermissions, both from the rationale dialog's positive button and on the direct path. When the storage permission is already held, the value is switched over: PERM_RC_SET_RINGTONE leads to startSetRingtoneService with RingtoneManager.TYPE_RINGTONE, and the other cases do the same for the other sounds. So what is called a type is in practice one of the PERM_RC constants, and a RingtoneManager type only appears after the switch.

That is the whole problem. The name says "ringtone type" while the value is the permission request code. The existing comment tries to cover this by saying the type constant "doubles as" the request code, but that wording still treats it as a type. The similar activity warns that passing its equivalent value straight to startSetRingtone would go wrong for the alarm, because the group value there differs from RingtoneManager.TYPE_ALARM. The same trap probably exists here for anyone who trusts the name.

I could change the design instead. One option is to store a real RingtoneManager type and map it to a request code only when asking for the permission. That would need a mapping in both directions and would touch onRequestPermissionsResult, which presumably dispatches on the request code, for no change in behaviour. Renaming to what the value already is, requestCode and pendingRequestCode, keeps the existing dispatch exactly as it is and removes the misleading name. The similar activity already names its field permissionRequestCode, so I will rename its method parameters from ringtoneType to requestCode as well, and update its comments to speak of the saved code rather than the saved type.

Every use has to follow the rename. Both method signatures and their assignments change. The anonymous OnClickListener and OnCancelListener in both dialogs reset the field to -1, and they change too. The immediate-grant branch's switch and its clearing change. onActivityResult under PERM_RC_WRITE_SETTINGS checks that both pending values are not -1 before calling applyRingtoneWithPermission again, and clears them when canWriteSettings fails. The unconditional clear at the end of onRequestPermissionsResult changes as well. I will reword the comments so they describe the pending PERM_RC value as the request code, and keep the note that the three PERM_RC values must stay distinct, since that is still true. The javadoc on the field about -1 stays accurate.

Edge cases are unchanged because the logic is unchanged. The -1 sentinel still means no request is pending. A cancelled dialog still clears both fields. A trip to the system settings screen still resumes only when both values survived it. I need to make sure no stray reference to the old field name remains anywhere else in the class, such as saved-state code. The compiler will catch that, but it is worth a search for comments that mention the type.

A test should confirm that behaviour is the same as before. Each PERM_RC value reaching the immediate path should still start the service with the matching RingtoneManager type. The value passed to requestPermissions should equal the constant the caller supplied. The pending fields should read -1 after a cancel, after a denial, after a foreign request code, and after the immediate path.